When an order is created, its recorded type does not match the type the method then acts on. Also, a system assignment sends the user into the unfinished-order check instead of starting the report flow. Orders should carry the right type, and system assignment should lead straight to reporting.

In the order-creation method I build a CreateOrderEntity and copy the orderType field into entity.orderType. Only after that do I force orderType to "R" and branch on it, where "S" needs a non-empty rescueCode. So the entity gets whatever orderType held before, perhaps "S" or something stale, while the rest of the method acts on "R". The existing comment even notes this ordering. I move the "R" assignment above the entity setup so the entity and the branch agree. The "S" branch, with its early return when rescueCode is empty, already couldn't be reached from here, since orderType was forced to "R" just before it. I leave it in place and it still needs a look.

Separately, onAssignBySystem calls checkUnfinishedOrder(1, null). It should go straight to reportClick(), the same flow as a manual report. I should check that reportClick doesn't depend on state that checkUnfinishedOrder used to set up. A test should assert that a created order's entity has orderType "R" no matter what the field held before, and that a system assignment starts the report flow.